The section-jump code in ViewMessageHandler still casts every lookup in `sectionStartPositions` to `Integer` by hand, even though the stored values are already integers. The casts add noise and hide the real types. They would also let a wrong value type go unnoticed until the code runs. The wanted outcome is that these lookups read cleanly as typed values and that scrolling and jumping to a section behave exactly as they do now. This matches the same tidy-up going on in other handlers and adapters.

When a section is picked, the handler looks up its start row in `owner.sectionStartPositions` by section name. It then walks `rangeStart` backward and `rangeEnd` forward to find the sections on the same page, comparing `a / owner.pageSize` and `r / owner.pageSize` against `row / owner.pageSize`. When `owner.recyclerView` is set, it scrolls straight to the row. Every one of these `get` calls carries an explicit `(Integer)` cast. That only makes sense if the map is typed loosely, so it probably needs a proper generic declaration keyed by section name with `Integer` values. I still need to look at the field itself and change it if it is raw. Without that, dropping the casts will not compile.

I drop the casts instead of keeping them as a belt-and-braces check. A typed map lets the compiler check the value type where entries are put in, not at each read. The same pattern is being cleaned up in the other handlers, adapters and click dispatcher.

Behaviour must not shift. `row` and the `recyclerView` branch still auto-unbox to `int`, so a missing section name still throws, just as the cast-then-unbox did. `a`, `r` and `nextRow` stay `Integer`, so their null checks keep working. The ternary for `nextRow` mixes a map result with `null`, so it must stay boxed. With an `Integer`-typed map it does. A test should check that jumping to sections near page boundaries selects the same range as now, including the last indices where `nextRow` is null.